The ZanData entity is marked with annotations whose names say nothing, @g on the class and @a_2 on its fields. It should be declared with the project's own readable table and field annotations, the same ones the other entities use. The goal is for its zans table mapping to be clear and for the current storage layer to read it.

Today ZanData imports b.b.a.b.a_2 and b.b.a.b.g. It puts @g("zans") on the class and @a_2 on contentid, url, poster_id and siteid. The meaning of those names is unclear. The storage layer I'm moving to, DbManager, looks up @Table for the table name and @DbField for the columns. Without @Table it falls back to the lower-cased simple name, "zandata", so ZanData would land in the wrong table. I'm not keeping the old annotations under new aliases, because the mapping only works if every entity uses the same annotation types. NewReadedItem is moving to these annotations in the same way, and CollectData is declared with them.

I swap the imports for db.orm.annotation.DbField and Table, and keep "zans" as the table name. ZanData has no @Column(insertable = false) field, so it has no row id. DbManager will therefore pick out a single row by contentid, plus siteid when that is set. serialVersionUID stays at 1L and the fields stay the same, so copies serialized earlier remain readable. A test should check that tableName(ZanData.class) is "zans" and that columns() returns exactly the four annotated fields.